The quantity row in OtherContractDetailHTMXQTRecycleAdapter is filled through a hard-coded numeric view id (2131298209), not a named resource. It should use the named quantity view instead, so the binding stays correct when resource ids are regenerated and readers can see which view is meant.

Today convert writes "暂估数量:" or "数量:" plus item.getNumber() into the view whose id is the literal 2131298209. It picks the label by checking estimating against "1". The literal is fragile because R values are assigned at build time. If resources shift, the text lands on some other view or none, and no compile error warns about it. The sibling detail adapters use the same literal for the same row. The FBHT and CLHT adapters are getting R.id.tv_sl, so tv_sl is probably the name behind it here as well. I'll switch both branches to R.id.tv_sl and leave the labels and the getNumber value as they are.

I still need to check that the row layout this adapter inflates really declares tv_sl, or the lookup fails at runtime. A test should bind an item with estimating "1" and one without. It should assert that tv_sl shows the matching label and number.